The profile screens receive the user's data inside a Vehicle object, but Vehicle only offers car-oriented accessors. There is no readable way to get or set the user's avatar, or to get their name, phone or mail. Those screens need that, so user data can be shown and updated without going through car field names.

Today Vehicle holds car data: inspection and insurance dates, a note, and the year, color and engine fields. When a user's details travel in a Vehicle, the avatar, name and phone probably sit in year, color and engine. Any caller then has to know that mapping and read them under car names. Nothing in Vehicle holds a mail address. I still need to check where the user reply fills these fields.

I am adding user-named accessors that alias the existing fields. getAvatarUrl and setAvatar use year, getName uses color, and getPhone uses engine. This follows what the code already does in CarInfo and Shop. I am not adding separate fields, because whatever fills year, color and engine would leave new fields empty. For mail I add a field and a getter with no setter. No server reply carries a mail address, so getMail always returns null, and callers must handle null. Tests should check that setAvatar then getAvatarUrl returns the same value, that getName and getPhone mirror color and engine, and that getMail is null.